The composable content that hosts the SyriTro navigation graph still refers to Lazy and Unit under a non-standard `lang` package and calls Compose tracing through short, unclear helper names. It should use the standard Kotlin types and the named Compose runtime tracing calls, matching the other screens being moved over. That way it builds against the real libraries and the trace markers stay readable.

Right now this lambda imports Lazy and Unit from `lang` and wraps its body with `ComposerKt.h()` as the tracing guard, `ComposerKt.l(...)` to start an event and `ComposerKt.k()` to end it. The other content lambdas, including Hitter, Showcase and the services catalog, are moving to `kotlin.Lazy`/`kotlin.Unit` and to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. This file needs the same treatment, or it becomes the odd one out that still points at the old package. I am only swapping imports and tracing calls. The navigation-route selection, `SyriTroNavHost` and the returned `Unit.INSTANCE` stay as they are.

The main trap is argument order. `l` takes the info string first, then the key 1002638247, `changed` and -1. `traceEventStart` takes the key, the two dirty values and then the info string last. So I have to move the string, not just rename the call. The start and end calls must stay paired under the same guard. The skip check here still uses `k()` and `F()` on the composer, and I leave that as it is. Elsewhere it became `getSkipping`/`skipToGroupEnd`, so it probably needs a separate look. A test should check that compilation succeeds and that, with tracing on, exactly one start/end pair is emitted with key 1002638247 and the SyriTroFragment.kt:33 label.